TripLogsRepository.fetchTripLogs returns a wildcard Single<*>, so callers lose the response type and must cast the emitted value themselves. It should expose a properly typed Single of the ELPS trip log response, so consumers get compile-time type checking on what they receive.

Right now fetchTripLogs calls tripLogsService.getTripLogsElps(vin, createdAfter) and composes it with transformers.getSingleNetworkErrorReauthTransformer(true). The declared return type is Single<*>, probably because the reauth transformer's generic signature loses the element type, so the compose result doesn't infer back to the response model. Downstream code therefore only sees an untyped Single. I'll declare the return as Single<TripLogResponseElps>, import that model, and cast the composed result to it, which is the same approach as in TripLogsRepository2. Changing the transformer's generics would be cleaner, but it is shared code. Its signature still needs a look before I go further.

The cast is unchecked, since generics are erased. A wrong type would only fail where a consumer uses the emitted value, not at the cast itself. TripLogsRepository2 adds @Suppress("UNCHECKED_CAST") here, but I'm leaving that off, so this line will probably still produce a compiler warning. Callers that currently cast the emitted value can drop those casts, and they need checking. A test should pin down that a stubbed getTripLogsElps response comes out of fetchTripLogs as a TripLogResponseElps.